The date range filter on the corporate customer search report returns the wrong rows whenever the range crosses a year boundary. Dates arrive in MM/DD/YYYY form, and a search from 12/31/1999 to 01/01/2100 leaves out customers created inside that window. The commercial search has the same problem. Users need date-from and date-to to filter by the real calendar date, so that any valid range returns every record created within it.

Right now both the corporate and the commercial query builders in MainSearchRepository format GI.created_date with DATE_FORMAT into a '%m/%d/%Y' string. They then compare that string with >= and <= against the raw :dateFrom and :dateTo parameters. That comparison is lexicographic. Month sorts before year, so "12/31/1999" is greater than "06/15/2024", and any range that spans years breaks. My fix is to compare real dates. I take DATE(GI.created_date), which drops the time part so a row created late on the end day still passes the inclusive <=. I compare it against STR_TO_DATE(:dateFrom, '%m/%d/%Y') and the same for :dateTo. The input format stays as it is, so callers need no change.

I could reformat the parameters in Java, either to ISO strings or to Date objects, and compare there. Parsing in SQL keeps the change inside the query text, though, and leaves the params.put calls alone. The empty and "null" guards also stay as they are. One edge case: a malformed date string probably makes STR_TO_DATE return NULL, so that filter matches nothing rather than throwing. The commercial builder never puts dateFrom or dateTo into params in the part I'm editing, so I still need to check where those get bound. The test should search 12/31/1999 to 01/01/2100 by customer name and confirm the Head Office row comes back.